The detail screen that shows a scanned person's record, along with the scanner screen, is full of explicit casts on view lookups, such as (TextView) and (LinearLayout) in front of each findViewById call. Those casts are redundant with the current generic view lookup, and the IDE flags each one as a warning. That noise buries real warnings and makes the setup blocks harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly, with no change in what the screens display or how they behave.

In onCreate, after it builds the verification URL, ScannedDetailsActivity binds its views one by one. Those are the name, employee ID, validation date, status, company, contact number, designation, license and expiry-date TextViews, plus imgScannedDetail and the two LinearLayouts llDetailLayout and llScannedDetailStatus. Each binding wraps findViewById in an explicit cast. With the generic lookup, the return type is inferred from the field it is assigned to. The cast adds nothing, and the IDE reports it as redundant. Nothing is actually broken. The goal is fewer warnings and less clutter.

The fix is to drop the cast on each of these assignments and leave the field declarations and IDs as they are. Each field already carries its concrete type, and inference picks it up, so the types stay the same. I'm doing the same sweep in ScannerActivity so the project is consistent. That covers the toolbar, mainLayout, btnLogout, the dialog's lookups through dialog.findViewById, the per-second tvTime lookup and the DrawerLayout in handleResult. I considered switching to view binding instead, but that means touching the build configuration and every reference. That is a much larger change than a warning cleanup calls for.

Edge cases come down to type mismatches. With an explicit cast, a wrong layout type fails at the cast. With inference, it fails at the same assignment in the same way. If a view's XML type doesn't match its field, the behaviour is unchanged either way. Null handling is also unchanged, for example the tvTime null check stays. Other activities probably use the same cast pattern and could be swept later. No new test is needed. The existing screens should still populate their fields, and the app should build without the redundant-cast warnings.